Local variable names across the app are unclear or misleading. For example, the header map in StringRequestResponse.getHeaders is called params1 even though it holds HTTP headers. I want these renamed to say what they hold, so the request code reads plainly. Behaviour must not change.

In StringRequestResponse.getHeaders the local map is named params1. It is not a set of parameters; it is the header map Volley sends with the request. On a live build it is empty. Otherwise it has a single "Authorization" entry holding "Basic " plus the Base64 of "user:password", encoded with NO_WRAP. The name misleads whoever reads it. JsonResponseRequest.getHeaders has the same method with the same name, so I rename both to headers to keep the two in step. The comment here already says they follow one rule.

This is a rename only. The live-build branch, the creds format, the encoding and the returned map all stay as they are. Other vague names in the app get the same treatment: lManager, tempMint, prouderProductList, strapValues, and the loop variable d. A test can check that getHeaders gives an empty map on live builds and otherwise exactly one Authorization entry.